The floor picker dialog no longer compiles. The shared wheel picker and the app dialog now take different parameter names from the ones this file still passes. The floor dialog has to build and behave the same way again, like the other picker dialogs in the app.

The floor wheel picker calls Picker with items, startIndex, visibleItemCount and onItemSelected, and floorPickerDialog calls AppDialog with onDismiss. Picker and AppDialog now expose one shared set of names. Picker takes data, indexOffset, visibleCount and onSelect, and the other picker screens (time, repeat count, year/month) are moving to that same set. AppDialog probably takes onDismissRequest now. So the fix is to rename the arguments at these call sites. Adding compatibility overloads to Picker instead would keep several naming schemes alive.

Behaviour should not change. indexOffset still receives floorList.indexOf(floorRemember.value). If the remembered floor is not in the list, that value is -1, and how Picker handles it still needs a look. Five rows stay visible, the height stays 175.dp, and the selection lambda still writes the chosen floor into floorRemember. A test should confirm that the dialog opens on the initial floor, that scrolling updates the selection, and that dismissing sets showDialog to false.